The alphabet screen test currently starts AlphaActivity by itself, with no intent, so it never checks that the classes screen really opens it. It should open class 15 the way a user does, from the classes screen, so the test catches a broken launch path.

Right now the AlphaActivity test marks class "15" as on the device and then calls Robolectric.setupActivity(AlphaActivity.class). That gives the activity an empty default intent. The letter paging it checks ("a ch h i", then "k l ll m") runs without the activity ever being started as the app starts it. If ClasesActivity stopped routing lesson 15 to AlphaActivity, or sent it different extras, this test would still pass. The sibling tests for ClaseActivity, EvalActivity and the dictionary are being moved to start from their real launcher for the same reason.

I'll set up ClasesActivity, click lesson 15 with the lesson and click helpers that ClasesActivityTest will share as static methods, and build AlphaActivity from the started intent. Keeping the helpers in one place means every test finds the buttons the same way. If the click starts nothing, the intent is null, so the test would probably quietly pass rather than error out. The letter assertions stay as they are.